On the store detail page's title image carousel, tapping an image sometimes opens the full-screen viewer on the wrong picture. This happens when a video entry is not the first page, or when an entry is marked as a video but has no video URL. Tapping any image should always open the viewer on that same image, wherever the video sits in the carousel. Separately, the tap tracking event for image pages should report the floor category name as the item name; today that name is lost.

The constructor builds imageUrls by skipping every entry whose type is 1 and setting hasVideo when it sees one. On a tap, the viewer position is the pager position minus one if hasVideo is set, otherwise the position itself. The comment already admits this only lines up when the video is at pager position 0. If the video is in the middle, images before it open one page too early, and the first image can get index -1. There is also a mismatch: an entry of type 1 with an empty video URL is probably rendered as an image, yet it is left out of imageUrls. So the viewer list and the pager disagree.

I'll define one rule for "is a video": type 1 with a non-empty getVideoUrl. I'll use that rule both when filling imageUrls and when mapping a position. A fixed offset can't handle an arbitrary video position, so the mapping counts the non-video entries before the tapped pager position and uses that count as the index into imageUrls. That is linear in position, which is fine for a short carousel. It also works with several videos or none. hasVideo stays as it is for any other use it has. I should still check that the code that chooses between the video and image layouts uses the same test, or the two could still drift apart.

In the tracking builder for the jump-link branch, setItemName is called with the floor category name and then again with an empty string. The second call wins, so I drop it and the real name goes through. A test should cover a video at position 0, in the middle and at the end, plus a type-1 entry with no URL. For each, tapping an image page should map to the index of that image's URL in imageUrls.